The click handlers on the challenge day screen have misleading names. The write button's handler is called "next" and the share button's handler is called "prev", yet they open the recorder and the writer. The names should say what each button does, so the wiring can be read and maintained without confusion. Behaviour stays exactly the same.

In the fragment, writeAction is bound to onNextClicked, which calls showRecorder on the ChallengeActivity with challengeName and dayNumber. shareAction is bound to onPrevClicked, which calls showWriter. The comment above the wiring already says writeAction opens the recorder and shareAction opens the writer. The handler names hint at navigation between days, which is probably left over from an earlier purpose. Anyone reading them would expect paging, not opening an editor.

I am only renaming the two private methods, to onRecordClicked and onWriteClicked, and updating the two method references that use them. I am keeping the view bindings as they are. Renaming writeAction and shareAction would mean touching the layout, and the existing comment already explains how those buttons map to actions. Both methods are private, so nothing outside this class should break, and the instanceof ChallengeActivity guard stays unchanged. A quick check that tapping each button still opens the same screen as before is enough; a test would pin writeAction to the recorder and shareAction to the writer.